Several download and form-post paths in the HTTP client misbehave. When a download's file cannot be saved, the caller never hears back; no success or failure callback fires. When a download has no save path or gets an HTTP error, the response body is left open. Those failures should also be reported with a consistent error classification while still exposing the real HTTP status. A form post with a custom content type to a URL without a query string sends a malformed body instead of plain "a=1". A parameter with a null value crashes query building. Callers need every request to finish cleanly and predictably.

In the download branch of the async callback, a save that produces a file posts success, but when the save step fails the inner `if` simply falls through. The listener never gets `onCompleted` or `onException`, so a caller waiting on it hangs. I'll add an else that builds a response with `IO_ERROR_CODE` and the message "文件保存失败" and posts it through `postInvokerFailed`. The empty-save-path branch and the HTTP-error branch both report failure, but neither closes `response.body()`. In OkHttp that probably holds the connection, so both need to close the body first. Both currently pass the raw `response.code()` into `buildOkHttpResponse`. I'd rather classify them with `NON_IO_EXCEPTION_CODE`, since they aren't I/O errors, and then set `code` back to the real status so listeners still see it. How `buildOkHttpResponse` uses its first argument still needs a look to confirm this split matches what the normal request path does.

The special-content-type post builds its body with `getQueryParamsByMap(params, !url.contains("?"))`. That flag only makes sense when building a URL suffix. For a body, the URL's query string is irrelevant. With a bare URL the flag is true, and the body probably gets a leading "?" prefix, which the server then treats as part of the first key. I'll always pass false and strip a leading "&" if present. That leaves pure `key=value&...` text whatever the URL looks like. Deciding by the URL the way the existing call does is exactly the mistake, so I won't keep any URL-dependent variant.

`getQueryParamsByMap` hands each value to `URLEncoder.encode`, which fails on null. Skipping entries whose value is null, alongside the existing `excludeParams` check, drops them instead of throwing. That seems the least surprising behavior for optional params.

Separately, `mInstance` becomes `volatile`. This probably matters because `getInstance` lazily creates the singleton and can be reached from several threads. Without it, a thread could observe a partly built instance.

The test should stand up a local server on a path like `/form`. It should post `a=1` with `application/x-www-form-urlencoded` to a URL with no query, and assert the received body is exactly "a=1". Because callbacks land on the main looper, the test has to idle the Robolectric main looper while waiting for the listener. Otherwise it can't tell completion from a hang.